When the assistant's answer contains an XML snippet meant for Android resources (a `<resources>` block of strings) or for the manifest (for example a `<uses-permission>` element), there is no way to put it into the app module's existing `res/values/strings.xml` or `AndroidManifest.xml`. Users have to copy and merge it by hand. They want such blocks merged into those files, keeping what is already there.

Today the code-block actions can place Kotlin code, for instance a class into a new file in the open file's package folder. XML blocks parsed with `MimeType.XML` have no matching place to go. I am adding two chunk actions, `ChunkAction.InsertResources` and `ChunkAction.InsertManifest`. They find the app module's values file and manifest relative to the open file and merge into them rather than overwrite. For resources, each child of the incoming `<resources>` root is appended after the existing entries, indented to match them. For the manifest, a bare element such as `<uses-permission>` goes under the `<manifest>` root, and existing content like the `.MainActivity` declaration stays. The actions probably also need to be offered when the parser sees XML blocks with those shapes, and that offering logic still needs a look.

The test should use the real sample project files: `strings.xml` and `AndroidManifest.xml` four levels above the test folder. It records their bytes first and restores them in a `finally` block, so other tests are not affected. It asserts that `farewell` lands right after `app_name` with two-space indentation, and that the permission appears in self-closing form next to the existing activity.